Code across the app schedules delayed main-thread work through an opaque helper, `A_2.h(...)`, and touches its handler field directly as `A_2.a`. Nobody can tell what these calls do without digging. Callers should use a clearly named utility API so the intent (post to the UI thread after a delay) is readable.

In this observer, once the PIN change succeeds, the code shows the success toast and then calls `A_2.h(modifyPinActivity, 3500L)`. It passes the activity itself, so the activity is probably a Runnable. Other callers use the same call for delayed refresh, popup re-enabling, polling and guide finishing, which tells me `h` posts a runnable to the main handler with a delay. `A_2.a` is that handler. The name conveys none of this. I'll point every caller at the utilcode `ThreadUtils.runOnUiThreadDelayed` and `ThreadUtils.getMainHandler()`. I prefer that to renaming `A_2` in place, because the library already offers these names.

The delay values and the arguments stay exactly as they are, so behaviour should not change as long as the new methods post to the same main-looper handler. I still need to check that. Removal matters most. `GuideTouchListener` cancels with `removeCallbacks` on the handler, so the handler that `getMainHandler()` returns must be the one `runOnUiThreadDelayed` posts to. A test should pin down that a posted runnable runs after the delay and that `removeCallbacks` cancels it.